In the audio player screens, the seek bar can stay still or show the wrong fill while a clip plays. Position updates from the playback service get dropped when the bar has not been looked up yet. Progress is also set without the bar's range matching the current track's length. The bar should always reflect the real playback position for the current track.

Right now the POSITION_CHANGED branch of the broadcast receiver only acts if the seekBar field is already set. When the receiver fires before anything has resolved the field, every position update is silently skipped, so the bar and the current-time text stay frozen. Even when the bar exists, I call setProgress with the millisecond position from SEEK_POSITION without making sure the max matches the track, so the fill is scaled against whatever range was set earlier, probably a previous clip's.

I'll resolve the bar by calling findViewById(R.id.seekbar) when the field is null, the same lazy lookup the receiver already uses for currentTimeView in sibling activities. Before setting progress, I'll refresh the max from audioService.getDuration() when the service is bound. If audioService is null, I skip that step and keep the existing max rather than guessing. Setting the max on every tick costs little and avoids having to work out exactly when tracks switch. The same handler is repeated across the other Audio activities, so each needs the identical fix. Tests should check that a POSITION_CHANGED broadcast updates the bar when the field starts null, and that the max follows the service's duration.